When an alarm's lead time is longer than the time since midnight of the first appointment (for example a start of "00:30" with a lead of 45 minutes), the computed alarm time comes out negative or garbled. It should wrap back into the previous day, giving a valid clock time such as "23:45".

Right now the code splits the start string on "-" and ":". It turns hours and minutes into minutes since midnight, subtracts the value parsed from _alarm.WeckzeitValue, and stores the result in the long _diff. It then takes _min as _diff%60 and _std as _diff/60 and formats them. When the lead time exceeds the start minutes, _diff is negative. Java's % keeps the sign, so _min comes out negative and _format receives a negative int. The result is something like "0:-15" instead of a time on the previous evening.

My fix is to normalise _diff into the range 0 to 1439 right after it is computed, using ((_diff%1440)+1440)%1440. A single modulo would not do, because it leaves negatives negative. Adding 1440 once would fail for leads longer than a day, and this form covers both cases. Nothing after this point needs to change. Tests should cover "06:30" with 45 giving "05:45", "00:30" with 45 giving "23:45", a lead equal to the start giving "00:00", and a lead over 1440 still giving a valid time.